The HTTP/2 input stream no longer builds against the end point it talks to. Its window-update, data-acknowledgement and connection-window calls, and its flush override, do not line up with the current end point and parser types. I want the stream to build again, with flow-control behaviour unchanged, and to let other proxy code, such as the frame relay, read the stream's current receive window. Until then the HTTP/2 proxy path does not build.

The stream keeps a local window and hands it to the end point whenever data arrives, when it half-closes, or when it writes a window update, taking back the returned value. Those calls go to methods named sendWindowUpdate and windowUpdate, and canWrite asks for getPeerWindow. The end point now offers reserveWindowBytes, which clamps on integer wrap and declares IOException, and sends frames through sendFrame. I expect it also offers acknowledgeData and getConnectionWindowSize in place of the other two, but that still needs a look. flush carries @Override, probably because HttpMessageParser used to declare it. If the parent no longer does, the annotation breaks the build.

I am keeping each call's arguments and meaning as they are and only retargeting the names. That covers the full payload length, padding included, counted against the window. It covers the zero increment sent on halfCloseLocal. It keeps the send flag as !ack in writeWindowUpdate and as !localOpen && !endStream on DATA. The try/catch around reserveWindowBytes stays. It now matches a method that really throws IOException, and swallowing the error still fits a best-effort update. canWrite keeps the same comparison: localOpen && connection window <= window. I drop @Override from flush rather than touching the parent, since flush here is a deliberate no-op.

The new frame relay and similar callers probably need the stream's window, so I am adding a plain read-only getter and no setter. A test should check three things. The window drops by the whole payload length of a padded DATA frame. The getter reports that value. canWrite turns false after a local half-close.